The music-extraction presenter calls RxJava operators under short, meaningless names (a, al, f, e) where the library's real names belong. This makes the reactive chains hard to read and review. Like the other files that use the same pattern, it may not build against the standard RxJava API. The chains should use the real operator names, with their behaviour unchanged.

Today subscribeEvents attaches a FlowableSubscriber to musicEditor.getSeekFlowable() through a method called a. The player-init chain starts with Observable.al(true). It then runs f(mainThread), e(io), e(Function), e(mainThread) and a(Observer). The same letter e is doing three jobs here: two scheduler hops and one mapping step. A reader can only tell them apart by the argument type. The sibling files that change with this one show the mapping: f is subscribeOn, e with a scheduler is observeOn, and a or j is subscribe. By position and argument type, al is just and e with a Function is map. So I rename each call to its real RxJava operator: just, subscribeOn, observeOn, map, observeOn and subscribe. The seek Flowable's a becomes subscribe.

This is a renaming only, so the operator order and schedulers stay exactly the same. The Function body stays the same, with its waitTimes loop and initSuccess return. The disposable and subscription assignments in onSubscribe stay as they are. The one thing to check is that each overload resolves to the expected method, for example that subscribe(FlowableSubscriber) is used on the Flowable. A test should confirm that initialization runs off the main thread and the result arrives on the main thread.